The optional Palladium adapter only understands integer properties, and only to charge or refund costs. Other features need to read and change an entity's Palladium properties directly: boolean flags, numeric values stored as integer, float or double, and strings, plus flipping a boolean without first reading it. Callers should get a clear "no value" or "didn't work" result when Palladium is missing, when the property doesn't exist, or when it is a different kind. Palladium must stay an optional dependency, so nothing may break when it isn't installed.

Right now OptionalPalladiumProperties is built around costs. applyDelta walks a map of property names to integer amounts and adjusts them with a sign, and the class documents that it works with integer properties only. It already has the reflective plumbing: isLoaded to check the mod, getHandler to get the entity's property handler, getPropertyByName to look up a property, and findCompatibleMethod to find a handler method that accepts given arguments. Nothing public lets a caller just read a value or write one of another type.

The gap is only the public surface and a type check. I want plain getters and setters per value family, returning Optional, OptionalDouble or a boolean success flag, so callers never see reflection or Palladium classes. The shared work goes into two private helpers. readValue finds the handler, resolves the property, checks that it is one of the accepted kinds, and calls the handler's get. writeValue does the same with set and the value. A third helper, findProperty, does the kind check by loading each class named under the Palladium property package and testing isInstance. Kinds are simple class names such as BooleanProperty or FloatProperty, with a single package prefix constant. That keeps every Palladium reference a string, which is the point of the class.

I could check the property's type with a single instanceof against INTEGER_PROPERTY_CLASS the way the integer path probably does. But numbers come in several Palladium classes, and I'm not sure every version ships a DoubleProperty. Loading each class by name inside a try that swallows Throwable means a missing class simply doesn't match instead of failing the lookup. For the numeric getter, any Number result becomes a double. For the numeric setter, I try the integer kind with the value rounded via Math.round and cast to int, then float, then double. Only the kind that actually matches the property gets a write, so the fallthrough costs little. Writing an int into a float property would not fail at invoke, so matching the kind first is necessary rather than cosmetic.

Edge cases: a null entity or key, Palladium not loaded, no handler, an unknown key, or a key whose property is a different kind all give empty or false. Any reflective failure on get or set is caught and reported the same way. A read that returns an unexpected type is filtered by the instanceof in each getter. modifyBooleanProperty with "toggle" reads first, so toggling a missing property returns false rather than setting it. For any other operation a null value returns false instead of unboxing.

The class comment should now say that only costs are integer-only, since the new accessors cover more types. The existing cost methods and applyDelta stay as they are. Whatever feature wants these accessors probably wires them up elsewhere, and that still needs a look.

Tests should pin down several things. The getters return empty and the setters return false when Palladium is absent. A boolean round-trips, and toggle flips it. A numeric set on an integer property stores the rounded value. A float property receives a float. A string set on a boolean property reports false and leaves the value unchanged.